AirPlayStartTask holds its bridge and device name in reference holders of an unclear local type, f4.p_2, and calls null-check helpers in f4.h_2. Nearby code has moved to the standard Kotlin runtime types, Ref and Intrinsics, so this class no longer matches the rest. Kotlin callers also have to wrap the bridge and name in holders themselves before they can build the task. The class should use the standard runtime reference and check types. It should also be constructible directly from an AirPlayNative bridge and a String name. Start behaviour, including the result when the bridge is missing, must stay the same.

Today AirPlayStartTask keeps the bridge and the name as f4.p_2 holders and reads their contents through a field called b when run() executes. This late read is deliberate, as the comment says: the bridge is read when the task runs, not when it is built. The null checks go through f4.h_2.e, f4.h_2.d and f4.h_2.i. If the bridge holder is empty, it calls f4.h_2.i("bridge") and then does throw null. The resulting exception is caught by the catch (Exception e) block, which logs "Start failed" under the "RpAirPlay" tag and leaves started false.

The neighbouring classes are moving to kotlin.jvm.internal.Ref, Intrinsics and kotlin.jvm.functions.Function1. Examples are TransferManager, FileDownloadTask and PlaybackStateHandler2. This class still depends on the f4 types, so it should follow the same mapping:
- p_2 becomes Ref.ObjectRef, with element in place of b.
- h_2.e becomes checkNotNullParameter.
- h_2.d becomes checkNotNullExpressionValue.
- h_2.i becomes throwUninitializedPropertyAccessException.

I keep the existing ObjectRef constructor so the late-read behaviour stays available to any caller that shares a live holder. I also add a convenience constructor that takes an AirPlayNative and a String and wraps each one through a small static ref helper. This spares callers from building holders by hand. I considered storing the bridge directly as an AirPlayNative field. I rejected that because it would drop the read-at-run-time behaviour for existing callers that fill the holder after building the task. A caller using the new constructor fixes the value at construction. That is fine, because such a caller already has the bridge in hand.

One edge case needs care. throwUninitializedPropertyAccessException throws an UninitializedPropertyAccessException, which is probably a RuntimeException, so the catch should still take it. The throw null that follows then only exists to satisfy flow analysis. A missing bridge should still end with started = false and a logged failure rather than a crash. That needs confirming once the types are swapped. Passing a null bridge to the new constructor gives an ObjectRef holding null, which goes down the same path. Anything else still referring to f4.p_2 or f4.h_2 needs a look, and the Kotlin-facing call sites may switch to the new constructor.

A test should pin down a few cases:
- Building the task from an AirPlayNative and a name passes that name, the hardware, the keyfile and the width, height, fps and lowLatency values to start.
- Building it with an empty bridge holder reports started false, and the exception stays inside run().
- A holder filled after construction but before run() is the one that gets used.